On the alert screens, tapping a time row (the check time, or the start and end of working hours) opens the platform's own time picker. It looks nothing like the rest of the app, and UI tests cannot reach it. I want that tap to open a dialog in the app's own style instead. The dialog should show the app's time entry: hour and minute fields, plus an AM/PM choice when the device is not on 24-hour time. OK stores the picked time and Cancel or a dismiss leaves it alone. The row's focus highlight should still appear while the dialog is open and clear when it closes.

Right now the Surface's onClick in AlertDetailSection calls onFocusChange(true). It then builds an android.app.TimePickerDialog with the context, the current hour and minute and is24Hour. Its set callback passes (h, m) to onTimeChange, and its dismiss listener reports onFocusChange(false). That dialog is a separate platform window outside the Compose tree, so it ignores the Material theme. A Compose UI test probably cannot find or type into it either.

I'll hold the open dialog as Compose state: a remembered, nullable Setting. Tapping the row sets it to Setting(hour, is24Hour, minute), and while it is non-null I compose a Material 3 AlertDialog. The dialog's text slot carries the app's time input, TimeInputField. It is given the Setting, enabled and editing set to true, the surfaceContainerHighest colour as the container colour, and no period content or dismiss callback. I'm reusing the app's own input because it already has the hour and minute fields and the AM/PM toggle wired to a Setting, rather than pulling in the stock Material time picker.

One close lambda clears the state and calls onFocusChange(false). The dismiss request, the Cancel button and OK all run it, so the focus highlight always clears, as the old dismiss listener did for both set and cancel. OK first reads state.hour.h() and state.minute.h() and passes them to onTimeChange. Dismissing by back or an outside tap therefore changes nothing. The hour the Setting holds is 0 to 23, so OK hands on the same range the platform picker gave. The button labels come from android.R.string.ok and cancel through stringResource. The TimePickerDialog import goes. DateFormat and LocalContext stay, since is24Hour is probably still read from the context. The class comment needs a sentence describing the new dialog.

A test should open the frost detail and tap the "7:00 PM" row. It should wait for the "Minute" label and set the hour field to "6" and the minute field to "30". PM should still be selected, because the row started in the afternoon. After tapping AM and then OK, it should check that the frost check hour is stored as 6 and the minute as 30, and that the row now reads "6:30 AM". That covers hour parsing within the current half of the day, the toggle moving the hour, and OK writing the time through onTimeChange.